Several of the writer methods in Logging206Status leave their target files empty or wrong. The birth, density and pid files get truncated, but the value never reliably reaches disk. The birth-year marks use the week-based year, so around New Year they can be off by one from the calendar year. On API 28 and newer, the process-name methods fetch the name and then write nothing, so pid_9522, pid_7363 and pid_2788 stay untouched on modern devices. Each file should end up holding exactly its expected value on every API level and on every day of the year.

Every method in this class opens a `FileWriter` on its target file, calls `append` with a value plus a numeric suffix, and then leaves the writer alone. This is true of the birth-mark writers, the density writers and the process-name writers. Opening a `FileWriter` on an existing file truncates it straight away. The appended characters, however, sit in the writer's internal buffer until a flush or close happens. Nothing here does either, so the file is left empty. The comment already states that the file "ends up holding only this value", and that is only true once the writer is closed.

The fix is to close each writer immediately after the append, inside the same try block that already catches `IOException`. Closing also flushes, so I don't need a separate flush call. I'm keeping the same shape as the existing blocks rather than restructuring each method. The sibling classes Linked66Ark, Inter188Bean and V373Controller have the identical pattern and get the identical treatment, so the writers stay uniform across the project.

The second problem is the `SimpleDateFormat` pattern "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The birth dates are computed from the year, so the subtraction then produces a value one off. Switching to "yyyy" gives the calendar year. That means the explanatory comment about week years and the "week-based year" wording in the Javadoc of `writeBirthYearMark1747` have to go. The remark that the result is positive only for years above 1747 still holds. The same pattern fix applies to the 9162, 3861, 4334 and 2933 marks, and to the three marks in Linked66Ark.

The third gap is in `writeProcessName9522`, `writeProcessName7363` and `writeProcessName2788`. On SDK_INT at or above `Build.VERSION_CODES.P`, they store `Application.getProcessName()` in `packageName` and then do nothing with it. The pre-P branch writes the name read from /proc plus the suffix to /sdcard/pid_XXXX.txt, and only when that file already exists. I'm giving the P-and-above branch the same behaviour. It will check `f.exists()`, open a `FileWriter`, append `packageName` plus the suffix, and close. Requiring the file to exist first matches the older branch, so neither branch creates the file. The Javadoc for 9522 currently says nothing is written from API 28 on, so that sentence has to be dropped.

A few edge cases are worth noting. The density and birth writers keep whatever existence or validity guards they already have; I'm only adding the close, so when those guards skip the write, nothing changes. The process-name writers still create no file when the target is missing. Every birth-year method writes the same "birth" file, so the last one to run still wins. Closing simply makes that last value actually persist.

A test should pre-create each target file, call the method, and assert that the file content equals the expected value plus suffix. That checks the close happens, because without it the read would come back empty. On an API 28+ environment, the test should assert that the pid files contain the process name followed by 9522, 7363 or 2788. It should also assert that no pid file appears when the file is absent beforehand. For the year, the birth content should match the calendar year minus the subtrahend. Pinning the New Year boundary would probably need a way to control the current date, because the methods read `new Date()` directly.